When a user opens their profile and saves without touching the sex control, the saved gender can differ from the one shown on screen: a user shown as a boy is stored with the wrong gender. Saving must keep whatever sex the page is showing, so an unrelated edit never silently changes it.

In PersonBaseInfoFragment, saveUserInfo takes the gender only from sexSelect. That field starts false and changes only when refImageSex toggles it. writeOldInfo reads mUser.isBoy() and sets mImageSex to the boy or girl drawable, but it leaves sexSelect alone. So for a boy, the image shows boy while the flag still says otherwise, and a save writes the wrong value. refImageSex already treats true as the boy state, since it flips true to false and shows the other drawable. The smallest fix is to set sexSelect = isBoy in writeOldInfo next to the image choice. That keeps the flag and the picture in step, and a later toggle then flips from the right starting point. I also drop the stale comment that describes the mismatch.

RegisterDetailActivity has the same problem: it checks the female radio for "女" but does not set its gender variable, so that needs the same correction. Tests should check two things. First, an untouched save keeps the sex that is shown, for example gender 0 when 男 is displayed. Second, a second save on the register page with "女" keeps "女".